The AppConstants fields holding the spot-the-difference game state and the share-list ad flag have names that have nothing to do with what they hold. Examples are payment keys, a retry count and a debug switch. Anyone reading HomeFragment, StdLoadingActivity or the share fragments is misled about what these globals mean. Each field should be named for the value it actually holds.

Right now AppConstants exposes eight static fields. HomeFragment fills seven of them from homeBean.game.zhaocha. LOAD_IMAGE_ENABLED holds is_pass and RETRY_COUNT holds version. ALIPAY_PRIVATE_KEY and ALIPAY_PUBLIC_KEY hold the fail and pass images. UNIONPAY_CERT_PATH, WX_PAY_KEY and WX_PAY_TOKEN hold the first, passed and not-passed page backgrounds. IS_DEBUG_MODE is set when the share-list apply ad is closed or the apply is done, and ShowClothesCollectionsFragment reads it to keep the ad hidden. The Javadoc on each field already describes the real meaning, so the names are the only thing wrong. A comment in the ad fragment even has to explain that IS_DEBUG_MODE affects the whole app.

I'll rename each field to match its Javadoc: GAME_PASSED, GAME_VERSION, GAME_FAIL_IMAGE, GAME_PASS_IMAGE, GAME_FIRST_BG_IMAGE, GAME_PASS_BG_IMAGE, GAME_UNPASS_BG_IMAGE and SHARE_APPLY_AD_HIDDEN. I'll keep the types and static mutability exactly as they are, because the point is clarity, not behaviour. Every reference has to move with the rename. That covers HomeFragment's assignments, loadBannerImages and updateGameTips, plus StdLoadingActivity's version check and background loads. It also covers StdGameActivity, ApplyInmanerSuccessActivity, the ad click handler and ShowClothesCollectionsFragment. I'll rewrite the ad-flag comment to match. Other readers may exist, so I'll search the whole project for the old names. A compile is the main check, plus a quick pass that the first, passed and not-passed backgrounds still load.